Fetching a notification image by URL leaves the HTTP connection and its input stream open after the bitmap is decoded, and also when decoding fails. Each incoming notification with an image leaks resources. Both should be released every time, while still returning the bitmap or null as before.

Right now getBitmapfromUrl opens an HttpURLConnection inside the try block and calls connect. It hands connection.inputStream straight to BitmapFactory.decodeStream, and then nothing closes the stream or disconnects the connection. On the success path they are simply dropped. If connect or decode throws, the catch block only prints the stack trace and sets bitmap to null, so the connection leaks there too. Since this runs once per notification, the leaked sockets and streams add up.

I'll wrap the decode in Kotlin's use so the stream closes after decodeStream returns or throws. To disconnect from a finally block, the connection has to live outside the try. So I'll declare it there as a nullable HttpURLConnection initialised to null, and call connection?.disconnect(). The safe call handles the case where URL parsing or openConnection fails before anything is assigned. The return value and exception behaviour stay the same: a bitmap on success, null on any exception. A test should check that disconnect is called, and the stream closed, on both the success and failure paths.